When a group has exactly the maximum number of members (100 by default), tapping "invite to group" still lets the user proceed instead of showing the members-limit dialog. A full group should block further invites and show the limit dialog as soon as the count reaches the limit.

Right now the invite branch (data.getType() == 1) in GroupMembersActivity shows MembersLimitDialog only when members.size() > maxMembers. With maxMembers at 100, a group with exactly 100 members falls through to the normal invite path. That is the off-by-one. The Javadoc on maxMembers says the count must "pass" the limit, which matches the current behaviour but not the intent: a group at its cap is already full. I'll switch the comparison to >= and reword the comment so the dialog appears once the count reaches the limit. I won't lower maxMembers to 99 instead, because that would make the field misstate the real cap.

Edge cases: a null members list keeps skipping the dialog, unchanged. A test should check that 99 members proceed to invite, while 100 and 101 show the dialog. I should probably also look at whether any other place compares against maxMembers with the old strict inequality.